AttributionButtonWithText looks up its icon and label views and its label text colours using raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently break whenever the generated resource table shifts. The class should refer to its resources by name, as other UI classes in the app are being made to do, so it stays readable and correct across builds.

Right now the class finds its FLCameleonImageView and FLLabelTextView with findViewById on bare numbers. In updateButton it picks the label colour from three more bare numbers. Selected wins. Otherwise an inverted flag chooses between two unselected colours. Nothing about these literals ties them to a declared resource. If the resource table is regenerated they can point at the wrong thing or at nothing, and a reader can't tell which view or colour is meant. I'm importing flipboard.app.R and switching to R.id.icon, R.id.label, R.color.icon_active, R.color.text_white and R.color.icon_default_light. The colour names match the ones used for the same purposes in the sibling files, such as styleCameleonImageView in AndroidUtil.

Behaviour should not change. The branch order stays the same: selected first, then inverted. The lookups still run only after inflation, so the fields are still null before then. I need to confirm the inflated layout really declares the icon and label ids. A quick test should inflate the view and check that both fields are non-null. It should also check that updateButton sets the expected colour for selected, inverted-unselected and plain-unselected.